The home screen has no list of products yet, so the ride-ordering test for picking a product cannot do what a rider does. It skips the screen and hands a made-up catalog item straight to the main activity's product handler, keyed by a raw class string such as "kids". The home should show the main screen's products, and tapping one should start the order for that product. The test helper should then pick a product the way a rider does, by tapping the row that shows its title, so the test covers the real path from the home.

Today `orderRide` in `StartLauncher` takes a `carClass` string. When it is set, the helper calls `main.onProductSelected` directly with a `ProductItem` whose first three fields are that string and whose fourth is empty, and then runs `pickInSearch` for "Volodymyrska 40". The comment in that branch says why: the home has no product list because its superapp widgets are not in its layout. So the test proves that the activity accepts a product. It does not prove that a rider can pick one on the home, and the item it builds has nothing in common with what the catalog would really send.

The home fragment is getting a `ProductsLayout` at `cvProductsLayout`. It is fed from the view model's superapp products, and a tap there builds the proper `ProductItem` and hands it to the activity as `ProductListener`. With that in place, the helper should stop reaching into the activity and act on the screen. I am renaming the parameter from `carClass` to `product` and having it carry the visible title. A title is what the rider sees. A class key would tie the helper to internal ids. I am also dropping the `catalog.ProductItem` import, since nothing in this file needs it anymore.

The new branch finds the RecyclerView inside `cvProductsLayout`. That RecyclerView has the id `R2`, an unclear name I will have to check against the layout. The helper waits until some row's texts contain the title. The products arrive through an observer, so they may not be bound on the first frame. It then drains the main looper and clicks the matching row. Drain first, then click: that way the click lands on a settled, laid-out child and not one that is about to be rebound. The search-row lookup in `pickInSearch` does the same "first child whose texts contain X" search, so I am pulling it into a private `rowShowing` and using it in both places. `rowShowing` only looks at children that are currently attached, and `first` throws if none match. The wait before it guards the normal case, but a product placed far down the list could probably be missed.

The test becomes `riderOrdersTheProductPickedOnTheMainScreen`. It taps the row titled with `car_info_evacuation_title` and asserts that the backend order's `product_type` is "evacuation". That pins down the whole mapping from visible row to product type sent with the order. The test also depends on the test backend offering the evacuation product for the start point, which I still need to confirm.